The article list adapter still calls RecyclerView through short, unclear method names (a, q, h, e, d, b) where the support library's public API is expected. It does not build cleanly against the library, and its attach hook may not be the real override. If that hook never runs, the list never stores its RecyclerView and never starts paging. The sibling list adapters have the same problem. I want this adapter to use the library's documented RecyclerView, LayoutManager, ViewHolder and Adapter methods, so that it builds and keeps its current paging, binding, insert and remove behaviour.

Today the adapter overrides a method named a(RecyclerView) and calls super.a. It uses that method to store the RecyclerView and to attach a scroll listener through recyclerView.a(...). The listener asks for the next page when layoutManager.q() equals getItemCount() - AppConfig.retryLimit / 2. onBindViewHolder checks holder.h() against articleViewType and reads the article at holder.e(). The mutators call d(...), b(...) and e(...) to notify the adapter. None of these names is part of the support library's public surface, so I can't tell what they resolve to. With @Override on a(RecyclerView), the class probably won't compile at all against the real Adapter.

The fix is a one-to-one rename to the documented calls. The hook becomes onAttachedToRecyclerView, listener registration becomes addOnScrollListener, and the "near the end" probe becomes findLastVisibleItemPosition. The bind path uses getItemViewType and getAdapterPosition, and the mutators use notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved. I could use the position argument of onBindViewHolder instead of getAdapterPosition, or move to a diffing adapter. Both would change behaviour, though, and the goal here is only to make the existing behaviour reachable. So I keep the logic, the exact-equality paging trigger and the try/catch around binding as they are.

The same pattern runs through OrderListAdapter, ReviewAdapter and MessageAdapter, and they need the matching renames. ReviewAdapter also needs its item-animator import switched to SimpleItemAnimator. On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. articles.get would then throw, and the existing catch prints it and leaves the row as it was. The paging check only fires on exact equality, so a fling that skips that index won't load more. That behaviour stays as it is. In addArticles, notifyItemRangeInserted takes a start and an item count, but it is passed the new total getItemCount() rather than the number added. OrderListAdapter computes getItemCount() - start, and this call deserves a separate look.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager and check that the scroll listener is registered. It should then scroll until the last visible position equals getItemCount() - retryLimit / 2 and check that load-more fires exactly once while loadingMore stays set. It should also confirm that addArticle and removeItem produce insert and remove notifications at the expected positions, and that article rows bind the item at their adapter position.